The titled header on browse pages should show the page title carried by the browse response, but today it reads the title from a response wrapper whose proto holds a "browse detail". The page's response now arrives as the parsed browse response, whose renderer carries the header, and the response proto is being cut down to tracking params and change payloads. The header should take its title from the browse response's renderer header instead, with the same rules as today: the header must be flagged present, be the title kind, and have text set.

Right now the presenter casts `browse.response` to `ResponseWrapper` and takes its `proto`. It goes on only when bit 2 of `flags` is set. It then reads `browseDetail`, falling back to the default instance, and checks that `typeId` is 99965204. If so, it casts `payload` to `SimpleNameRenderer`, or uses the default renderer when the id differs. It shows a title only when bit 1 of that renderer's `bitField0` marks the text as set, and a missing text falls back to the default before formatting.

The response proto no longer carries a browse detail. Its field, its message-info entry and the mention in its doc comment all go. What the page probably holds in `browse.response` is the parsed browse response, the same thing the explore page test hands on as a fetch does. So the old cast and field path no longer describe the data, and the title can't be found that way.

I'll keep the control flow exactly as it is and swap the types. I cast to `BrowseResponse` and read its `renderer`, a `ResponseRenderer`. I test bit 2 of `bitField0_` and read `header`, a `HeaderCommand` with `DEFAULT_INSTANCE` as fallback. I compare `headerCase` against 99965204 and cast the inner `header` to `SimpleNameRenderer`. I could keep a browse detail on the response proto and copy the header into it, but that would leave two places describing the same thing, and the proto is meant to shrink. The three repeated lookups of the header are a bit wasteful, but I leave them as they are so behaviour stays the same.

The edge cases stay as they are now. A null response or null renderer gives no title, and so does a clear bit 2. A missing header becomes the default instance, and a header of another case fails the case check, so no renderer is read and no title is shown. The cast only happens when the case matches. Any other code that reads `browseDetail` off the response proto still needs a look, because that field goes away. A test should pin down four cases. A browse response whose renderer header holds a `SimpleNameRenderer` with text shows that title. A clear bit 2 shows none. A header of another case shows none and throws no cast error. A renderer without text set shows none.